Several names across the commission models are confusing or wrong. In `montarTipo`, the builder is called "historico" even though the method builds a type label. Elsewhere there are one-letter loop names and accessors that say "permissao" where the data is really trâmites or commissions. I want names that say what the data is, with no change in behavior, so the calculation code is easier to read and maintain.

In `montarTipo` of `SextoModeloCalculo` I build a string from the item's group name, the request type name, and "base" or "fresh" depending on `isClienteCarteira()`. The builder is named `historico`, which is probably left over from a history-building method. It misleads anyone reading the code, because the result is a type label. Renaming it to `tipo` fixes that. The string it returns stays exactly the same: same parts, same " - " separators, same order. Because this is a local variable, nothing outside the method depends on it.

I am doing the same cleanup in the sibling classes. `a`/`b` and `q` get descriptive names, and public accessors change, for example `getPermissoesAtuais` becomes `getTramitesAtuais` and `getTipoSolicitacaoAtuais` becomes `getTipoSolicitacaoAlta`. Those getter renames probably break page bindings or other callers, so I still need to search views and references for the old names. For `montarTipo`, a test only needs to pin the exact output for a carteira client and for a non-carteira client.